Controller-status checks across the management client compare status values against bare integers like 1, 2 and 3. That makes the intent unreadable and easy to get wrong. These comparisons should say which controller state they mean, such as optimal, failed or removed, without changing behaviour.

In the download dialog, the loop over controllers marks the array as not all optimal and counts non-optimal controllers whenever getStatus().getValue() is not 1. Nothing in that line says that 1 means optimal. The same literal shows up in other places: firmware activation, flash-cache statistics, the recovery guru ping loop, and checks that use 3 for removed and 2 for failed. A reader has to guess, and a mistyped number would go unnoticed. ControllerStatus in the symbol package already exists alongside Convert and UnicodeTranslator, and it probably carries named constants for these states. So I compare against ControllerStatus.CONT_STAT_OPTIMAL here and import the class. I prefer this to a local constant or a helper on ControllerInfo because every caller reads the same definition.

The value has to stay identical, so I need to confirm that CONT_STAT_OPTIMAL really is 1. If it isn't, the count of non-optimal controllers changes. The other files get the same substitution, with REMOVED for 3 and FAILED for 2. A test should pin down that an array with one non-optimal controller still reports the same count and the not-all-optimal result as before.